Tests of the cloud sync worker can fail depending on what ran before them in the same JVM. The worker reads the screen-off stamp from the preferences of whichever application the shared WorkManager was bound to. That is not always the current test's application, whose preferences the test clears. Each test's worker run should see only that test's own application state.

Today runWorker resets WorkManagerImpl's static sDefaultInstance and delegate only once, guarded by the ownWorkManager flag. After that it calls WorkManager.initialize inside runCatching, which quietly swallows the failure when an instance already exists. So the first test of this class binds WorkManager to its own application context. Every later test in the class keeps that instance, and with it the earlier application. The worker then reads the screen-off stamp from that earlier application's preferences, while the current test has cleared its own. Whether a test passes can depend on test order.

The fix is to remember which context WorkManager was initialized with, as workManagerContext, and re-initialize whenever the current context is not that same instance. Comparing by identity is the point, because each test gets a fresh application. Inside that branch I clear the static instance, drop the delegate, initialize with the factory that hands over workerEngine, and then record the context. Since initialize now runs only after a reset, runCatching is no longer needed, and a real failure will surface. The factory still reads workerEngine through the companion, so each run gets its current engine. A useful check is that two tests run in one JVM each see only their own cleared screen-off stamp, whatever the order.